The home-tab row callback interface uses names that have nothing to do with what the rows do. For example, the review card's "yes" fires onCloseClick and "no" fires onOpenClick, so readers misread the flow. Rename the callbacks to describe the actual home-tab events, with no change in behaviour.

PlayerListener claims to carry "player and overlay control events", but HomeTabV2Fragment is the one that handles it, and its methods do home-list work. In this view holder for the "enjoying the app?" card, the positive button calls onCloseClick, which swaps in the rate-on-Google-Play header. The negative button calls onOpenClick, which swaps in the feedback header. The same mismatch shows up elsewhere: onKeyPressed opens the Play Store, and onNameChanged takes a video URL. I am renaming rather than adding new methods next to the old ones, because keeping the misleading names would leave two vocabularies and dead interface members.

For this holder, the buttons should map to onReviewYesClick and onReviewNoClick, and the class comment has to match. The interface and the fragment's overrides get renamed together. Every other row holder that calls these methods probably needs the same update, and compilation will catch any that are missed. A test should confirm that "yes" still leads to the rate card and "no" to the feedback card.